Clicks on native feed ads are only written to the log today. They never reach the rest of the ad pipeline. Presenters, click tracking and any global ad listeners therefore never learn that a native ad was tapped. A tap on the ad or on its creative area should be reported like any other ad click.

In NativeAdProviderImpl, feedAd.registerViewForInteraction gets the same clickViewList as both the clickable and the creative views. It also gets a TTNativeAd.AdInteractionListener whose onAdClicked and onAdCreativeClick only call LOG.debug when ad is non-null. The comment even says these callbacks only log, so the click stops there. The provider already holds a `listener` field: the base AdProvider keeps a ProviderCallback sink under that name and forwards events to the presenter's adCallback. Reporting the click means calling listener.onAdClicked() from both callbacks, and the comment should no longer claim they only log.

I keep the existing ad != null guard, so a null ad still reports nothing. Both views sit in one list, so a single tap might fire both callbacks. It still needs a look whether the sink or the tracker removes duplicates, or whether one tap gets counted twice. A test should pin that each callback with a non-null ad reaches the sink exactly once, and that a null ad reaches it zero times.